App code that refers to the package's BuildConfig class (for example BuildConfig.DEBUG or BuildConfig.APPLICATION_ID) fails to compile under the Maven/Robolectric test setup. The real Android build generates that class, but our AAR prep tool only produces R. Tests should compile and run against the same BuildConfig symbols an Android build provides, without anyone hand-writing the class.

Right now AarPrep runs one `aapt package`, reads the generated R.java to collect the nested class names, and starts a `sources` list containing only rJava. It then writes one R stub per AAR package into the r-stubs directory and compiles all of them into target/classes. Nothing provides `pkg.BuildConfig`, so any app or test source that touches it does not resolve. aapt v1 does not emit BuildConfig, so the tool has to write it itself.

The simplest fit is to write BuildConfig.java into the same rDir package directory that aapt already filled for R.java, and add it to `sources` so the existing javac step builds it next to R. I only need the two fields code usually reads: DEBUG, set to false, and APPLICATION_ID, set to pkg. I am deliberately not mimicking VERSION_CODE or BUILD_TYPE, since this tool does not know them. The directory should already exist because R.java is there. AAR packages get no BuildConfig, only R stubs; their classes.jar probably carries its own. I also update the header comment to say what gets compiled. A test should check that target/classes holds `pkg/BuildConfig.class` and that APPLICATION_ID equals the package.